Title-bar setup in the activities calls setLeftItem, setCenterItem and setRightItem with bare numeric codes such as 1012, 1031 and 1022. Nobody can tell from a call site what style a number picks, and typos slip through silently. The title-bar style codes should be readable, named values everywhere they are used.

In EvaluateListActivity.initView, the title bar is configured with raw integers: 1012 for the left back item with ic_return, 1031 for the centered "评估管理" text, and 1022 for the right add icon. The same literals repeat across many activities, both Java and Kotlin. Besides 1012, 1031 and 1022, WebViewActivity also uses 1013, for the left item on redirect ads. Because the codes are plain ints, the meaning lives only in the title bar widget, and a wrong number compiles fine.

I'll point each call at named constants on TitleBarView: LEFT_BACK, LEFT_TEXT, CENTER_TEXT and RIGHT_IMAGE. The style codes belong to that widget, and getTitleBar().setRightSecondStyle already reaches it directly. Each file needs the TitleBarView import. The constants must keep exactly the old integer values so behaviour doesn't change. It's worth checking that every literal maps to the right name. A quick check should confirm the title bars still render the same back arrow, title text and right icon.